The splash screen can get stuck. When the device is online but the "user" config snapshot comes back empty, or the database read fails, the app never leaves StartActivity. No interstitial is created in that case, and no timer is set while online, so nothing ever starts SecondStartActivity. The splash should move on to SecondStartActivity after the same three-second delay used offline, keeping the cached ad config. A first run against an empty database must not hang.

Right now onCreate loads the cached ad config and calls fetchRemoteConfig. It only schedules the delayed move to SecondStartActivity when isNetworkAvailable is false. When online, leaving the screen depends entirely on the interstitial listener firing a(int) or d(). That listener exists only after the "user" snapshot arrives with data: then adConfig is replaced, l_2.a is initialised, and createInterstitial and loadInterstitial run. If snapshot.a() is false, the listener does nothing. The error callback a(b_2) is empty. In both cases the user sits on the splash indefinitely.

I'll add a small method, moveOnLater, that posts a Runnable through a new Handler with a 3000 ms delay. The Runnable starts SecondStartActivity and finishes this activity, matching the offline delay. I'll call it from an else branch of the data check and from the error callback. I could schedule the timer unconditionally in onCreate instead, but that would race the interstitial path and could start SecondStartActivity twice. Keeping the timer on the no-interstitial branches avoids that. adConfig keeps the cached values in these cases, which on a first run are all "". The class doc and the inline comments need updating to describe the new exits.

The test should install a database singleton whose tree is an empty JSONObject, so the "user" snapshot has no data. It should run the splash for 3000 ms and assert that SecondStartActivity was started. It must reset the singleton afterwards so other tests aren't affected. The error path probably deserves a similar test if the fake database can be made to fail.